The video upload quality picked in Advanced settings is saved in the app-wide preferences. The media pre-processing reads the session's preferences, so the choice has no effect on sent videos. The setting should be stored per session, so that videos from the room gallery are sent in the chosen quality.

Today the factory builds AdvancedSettingsNode from only a presenter and an InviteSettingsStore. The node then casts presenter.primaryArg to AppPreferencesStore and reads and writes a VIDEO_QUALITY key straight on that store's dataStore. The media optimization config provider reads the quality from the session's SessionPreferencesStore, so the two never meet. The fix is to give the node the session's SessionPreferencesStore and use its getVideoCompressionPreset and setVideoCompressionPreset. The factory has no SessionTracker instance to call get on. So I am adding a companion open(dataStores, sessionId) that builds the store over the same per-session file name, and I am making get use it too. The factory opens it with preferenceDataStoreFactory() and client.sessionId.

One edge case: opening the same file twice could clash. The file's store should be one per process, and whether the factory really returns a shared instance still needs a check. The raw key code and the now-unused imports go away. A test should pick Low in Advanced settings and wait for the row's description to show Low. It should then send a gallery video and check that the session preferences the provider reads hold that quality.